Several view models write new values into their view state's LiveData only after casting the exposed field down to MutableLiveData. This is noisy, repeated in every view model, and leaves the type system unable to check the write. The writes should go through a properly typed reference without any cast.

Right now CatalogViewModel publishes the menu by casting `_viewState.mainTopic` to `MutableLiveData<List<MainTopic>>` and assigning `.value`. That happens in two places, in the main-topic load and in the catalog menu fetch. The same pattern appears for `podWrapper` in ProductOfTheDayViewModel and for `searchResponse` in SearchViewModel. The cast exists because the view state types those fields as read-only LiveData while the view model still needs to write them. The cleaner fix is for each view model to hold the view state with mutable field types and expose a read-only view to observers. That way `_viewState.mainTopic.value = …` compiles directly and the cast and the MutableLiveData import both go away. Those view state classes probably need a look to confirm that is how they end up typed.

The ordering has to stay exactly as it is. `filterAllRealCategories` must still run before mainTopic is published, and `sessionProcessing` must still be cleared after it. In the product view model, COMPLETE must still be set before `podWrapper`. A test should check that observers of `mainTopic` receive the fetched data and that `loadingMainTopic` and `sessionProcessing` end up false in the same order as before.